If the user leaves the login screen while a request is still running, such as the forgot-password request, the progress dialog stays on screen after the reply arrives. The callbacks stop early when the fragment is no longer added, and they stop before the dialog is dismissed. Whenever a request finishes, its progress dialog should close, even if the user has already navigated away.

Each Retrofit onResponse in these fragments starts by checking isAdded() and returns early if the fragment is detached. MyUtils.dismissDialog() comes after that check, and in one LoginFragment callback it comes at the very end. So when the activity is paused, stopped and destroyed before the reply, the early return skips the dismiss and the dialog shown by MyUtils.showDialog is never closed. I'll make the dismiss the first statement in onResponse, ahead of the isAdded() guard. I won't drop the guard, because the rest of each callback needs getContext() and the root view. The same pattern appears in LoginFragment, AddDetailFragment, SignalPastSignalsFragment and HoopersFragment, so all of them change together. The onFailure paths probably need a look as well.

The test should pin down the detached case. It registers an account, opens the forgot-password dialog in a LoginActivity, sends a valid email, and captures the latest dialog as the progress dialog. It then destroys the activity through its controller and waits for that dialog to stop showing.